The content detail actions can't yet place a call, send an email, or open a place in a maps or routing app. Screens should be able to hand a phone number to the dialer, start an email to a contact address (and skip the action when there's no address or no mail app), and offer a choice of apps to show or route to a content item's location.

Today UriIntentFactory builds intents for in-app links, such as the merge intent. That one returns null unless an activity resolves it. Detail actions now read phone numbers and homepages from Organization and User contacts, so they need the matching intents. I'm putting them here and not in each action, so the rules live in one place.

ACTION_DIAL only fills in the dialer and places no call, and a dialer is probably always there. So I don't check resolution, and I turn a null number into an empty "tel" part. Email can fail in two ways: a blank address, or no app that handles SENDTO mailto. In both cases the method returns null so callers can hide the action.

For a location, I format the latitude and longitude with Locale.US and six decimals. Otherwise a comma decimal separator in some locales would break the "lat,lng" geo URI. I also wrap the intent in a chooser so the user can pick between map and routing apps.

Tests should pin down:
- the dialer URI for a null number
- a null result for blank emails
- the geo string under a German locale